The EDID declare panel hard-codes 26 as the place where the checkbox array switches from the left-column options to the format checkboxes. If the number of non-format options changes, the layout misplaces boxes. The split should follow the real boundary instead.

Right now the layout code walks m_checkBoxes in two loops. The first puts indices 1 to 25 in the left column of innerPanel, because its bound is the literal 26. The second starts at 26 and puts everything from there to the end into formatPanel. Box 0 is placed elsewhere, up by the port and aspect-ratio combos. The 26 encodes where the option checkboxes end and the format checkboxes begin. If anyone adds or removes an option box, both loops silently drift. Format boxes would land in the left column, or option boxes would land in the format panel.

I'll switch both bounds to fmtOffset, which I take to be the existing format start index used elsewhere in the class. I still need to confirm that it is defined and equals 26 today. One shared value keeps the two loops in step, so neither can overlap or leave a gap. The comments that cite 1-25 and "26 and higher" will then be stale and need rewording. A test should check that every index from fmtOffset up goes into formatPanel and every index from 1 below it goes into innerPanel.